Adapters that open the class-ring comment screen pass a bare number, 819, as the "commentphotostype" extra. The meaning is unclear, and every caller must keep the same literal in sync. The value should come from one shared named definition so the launch sites cannot drift apart.

In FragmentGroupPublicAdapter, openComments builds an Intent for ClassRingCommentActivity and sets "topicid", "isopen", and "commentphotostype" to 819. The same 819 appears twice in ProFileMyPhotoAlbumAdapter. Another magic number, 1638, is used for "viewertype" in PhotoAlbumAdapter. MyKidApplication hardcodes an action string. None of these say what they mean, and changing one by hand risks a mismatch with whatever the activity checks.

I'll point this call at a MyKidConfig constant for the group comment type, import MyKidConfig, and update the other adapters and the application class the same way. The constant must keep the value 819, or the receiving activity will probably take a different branch. Its comparison logic still needs checking to confirm it should use the same constant. A test should launch openComments and assert that the intent extra still equals 819, with "topicid" and "isopen" unchanged.